Handler message codes in the address adapter are bare negative numbers: -10008 for the edit click, and -7 for the delete dialog's OK. Literals like these are hard to read and can drift out of sync with the screens that handle them. The adapter should use the shared named codes, as the other adapters do.

Today AddressAdapter's edit button stores the bean in AddressEditActvity.receiverListBean and then calls handler.sendEmptyMessage(-10008). Its delete path goes through DialogUtil, and the comment describes it as sending -7 with the receiver id as a String. Nothing tells a reader what -10008 means, and the receiving activity has to match the same magic number by hand. The other adapters and DialogUtil are being moved onto Constant and HttpConstant names. I'll do the same here: import Constant, send Constant.WHAT_UPDATE_ADDR, and update the delete comment to say DILOG_SURE, since DialogUtil now sends HttpConstant.DILOG_SURE.

I'm not defining a private constant inside the adapter, because the value has to be shared with the screen that handles the message. The numeric value behind WHAT_UPDATE_ADDR needs to stay -10008, or the handler must switch on the same constant. Otherwise the edit click silently stops working. I still need to look at the address list activity's handleMessage. A test should check that clicking edit delivers a message whose what equals Constant.WHAT_UPDATE_ADDR and that the handler's edit case fires.